The QR-code view's public setters and bitmap method have misspelled or oddly cased names: "seIMAGE_HALFWIDTH", "setFOREGROUND_COLOR" and "cretaeBitmap". Callers have to copy these typos, and the names do not follow normal Java naming. The methods, and the fields behind them, should use conventional camel-case names, and their behaviour should stay exactly the same.

Today the scan-code component builds a CanvasRQ and calls seIMAGE_HALFWIDTH (it falls back to the default when given null), then setFOREGROUND_COLOR when a colour is supplied, then cretaeBitmap(url, icon). It does this in two places. One just draws the view. The other returns the bitmap through CC.sendCCResult. The typo in "cretae" and the constant-style names on the setters and on the backing fields IMAGE_HALFWIDTH and FOREGROUND_COLOR are the whole problem. Nothing about the logic is wrong.

I'm renaming rather than adding correctly named aliases. Keeping the old misspelled names around would only carry the mistake forward. The methods become setImageHalfWidth, setForegroundColor and createBitmap, and the fields become imageHalfWidth and foregroundColor. The null handling, the WriterException on empty input, the white light modules and the centred zoomed icon must all stay as they are. Every caller has to move together: both call sites in this component, and the test that calls view.cretaeBitmap directly. That test reads qrBitmap by reflection, and that field name does not change. Any other caller in the project probably needs the same update, and I should search for it. The existing test should keep passing without any change to what it checks: it decodes the shown bitmap and confirms the second bitmap is recycled.